When an email belongs to two schools, the school picker on the login screen leaves out whichever school is shown in its text box. Before anything is picked, that means one school can't be chosen from the list. Before a choice, the picker should show the "select tenant" prompt, and its list should offer every school. The user needs to be able to pick either school.

Today, when the TWO_SCHOOLS email gets past next(), the schools() dropdown becomes visible with two items, but its text box displays a school. The expanded list then filters that school out, so its only row is Green Valley. The current test even states this in a comment. It means the user can't really select Al Noor from the list, and the toast path for "please select tenant" behaves inconsistently with what is shown. The probable fix is in the login code (other files), not here: start with no selection, show the select_tenant string as the text, and stop filtering the list against the current text.

The test should pin down several things. The initial text equals the select_tenant string. The expanded list view holds 2 rows. Clicking row 0 sets the text to "Al Noor School". Re-expanding still lets row 1 be clicked. After that, proceeding sends tenant_id "2". That last part checks that the list still shows everything after a selection, not only before one.